SplashActivity no longer compiles against the current base, dialog and network APIs it relies on. The splash screen has to build again and keep behaving as before: show the animation after agreement, close when the user declines, and refresh stored agreement links in the background.

SplashActivity still uses names that the surrounding code no longer offers. It overrides getLayoutResId on BaseActivity. It passes AgreementDialog an anonymous subclass of Callback that overrides onDisagree. It fetches protocol links with CloudApiService(1).request().await(). AgreementActivity is moving to CloudApiService(1).service.getProtocolConfig(), and the base-class and dialog names have probably changed along with it. So this file has to follow: override getLayoutId, implement the AgreementDialog.BaikeInfo interface with onCancel still calling finish(), and call service.getProtocolConfig() inside the existing IO coroutine.

I'm not adding compatibility shims. Following the new names keeps the two agreement-fetch sites identical. The response checks stay the same: only a 200 code with non-null data replaces the stored links, and the try block stays in place. I still need to check that getProtocolConfig can be called from that coroutine and returns an object with code and data. I also need to check whether BaikeInfo requires any other members to be implemented. A test should confirm that declining finishes the activity and that non-200 responses leave the stored links untouched.